Several adapters and callbacks use a list-row class whose fields have single-letter names. Right now BaseShimmerAdapter reads a row's view type from `c` and its loading-placeholder flag from `d`. Sibling files import the same row concept from several different packages. I want one shared sectioned-list row type with readable field names that every adapter agrees on. The shimmer rows and view-type lookups should keep behaving as they do now.

BaseShimmerAdapter takes the row type from `app.model.ListItem`. In getItemViewType it returns `c` as the view type, and it returns 1 when the list is empty. showShimmer appends fifteen "Loading..." rows, setting `d` to true and `c` to 1 on each. The removal loop drops every row whose `d` is set and notifies by the index that indexOf returns. The comments have to explain that `c` means view type and `d` means placeholder, and that shows the names are the problem. Other adapters and callbacks pull ListItem from `app.models`, `items`, `model` and other packages, so they drift apart. The fix is to point everything at one class, `sections.ListItem`, which has `viewType`, `title`, `data` and `placeholder`. Keeping these as plain public fields means the call sites need a rename and nothing else, with no accessors to add.

The logic in this file stays the same. The header/item values 0 and 1 stay, and the "Loading..." constructor already sets viewType to header, which showShimmer then overrides to 1. The indexOf caveat is still there, because the new class does not override equals and the comparison stays by identity. Other adapters and listeners have to switch their imports, and the renames `data`, `onItemClick` and the RecyclerView method names need checking. A test should confirm that showShimmer adds fifteen rows of type 1 with placeholder set, that the removal leaves the real rows in place, and that an empty list reports view type 1.